When a GPS trip is running and I open the maintenance entry screen, picking the trip's vehicle fills the odometer with the last stored reading. It ignores the distance the trip has already covered. The field should show the running trip's current odometer reading for that vehicle, and fall back to the stored one otherwise. The fuel entry screen needs the same behaviour.

Right now the vehicle spinner's onItemSelected in MaintenanceEntryFragment looks the vehicle up by the spinner item's string form with findVehicleByName. It then writes getLastOdometerReading for that registration into odometerInput, or an empty string when no vehicle matches. That value comes only from stored readings, so an in-progress GPS trip on the selected vehicle is ignored and the user sees a stale figure. FuelEntryFragment's spinner listener does the same thing inline.

Rather than add trip-awareness inside each listener, I'll have both listeners call updateOdometer(). That keeps the trip-versus-stored decision in one place per fragment. The fragment probably needs it elsewhere too, for example when a trip starts or stops. I still need to check that updateOdometer keeps the empty result for an unknown vehicle, and that it still overwrites any value the user typed. A test should select the trip's vehicle while a trip runs and expect the trip reading. It should then select a different vehicle and expect that vehicle's last stored reading.